In HomeFragmentFacilities, two local names misdescribe what they hold. In onCreateView, the root view returned by the binding is stored under a name that reads like a binding object. In the candidate affidavit popup, the strings loaded from sm_candidate_affidavit_selection_array are called "appNames", though they are the choices the user picks from. Both names mislead anyone reading or changing the code. The wanted outcome is that each name says what the variable really holds, with no change to behaviour, layout or the order in which things run.

In onCreateView the fragment inflates SmHomefragmentFacilitiesBinding and stores binding.getRoot() in a local View called fragmentHomeFacilitiesBinding. That value then goes to bindViews, is passed to inEvent, and is returned. The name suggests it is the binding, but the binding lives in the field named binding and this local is only its root view. Calling it rootView removes the confusion. It is especially easy to trip over here because the nearby comments stress that bindViews has to run first, and someone could misread that as acting on the binding. In the affidavit popup, the array from sm_candidate_affidavit_selection_array drives the loop that inflates one sm_past_election_dialog row per entry and sets each row's tvFileName. The comments already say these rows are choices, not files, so the name appNames contradicts the code around it. I'll name it choices.

This is purely a local rename. Each variable is used only inside its own method: the loop bound, the text on each row, and the three uses in onCreateView. No field, signature or resource changes. I could also rename the binding field or viewPastElection, but neither is misleading in the same way, so I'll keep the change narrow. I still need to check whether the click lambda that captures finalI indexes the array by its old name further down. If it does, that reference has to be renamed as well, or the code will not compile.

There is no behaviour to test beyond what exists. The things to confirm are that the code compiles and that the popup still lists every entry of the array in order, with the same index reaching each row's handler. onCreateView should still return the same root view after bindViews and inEvent have both run.